Store links from the shop's website and from the in-app scheme currently go nowhere. When such a link reaches the app's deep link handler, it is not routed to the store launch screen, so the user never lands on the product they tapped. This covers plain store pages, the same pages with a trailing slash, the account page, and the Hindi and Marathi versions of each. These links should resolve to the store launch screen, which then opens the right product page. Shared and marketing store links are a main way users reach products, so they need to work.

The deep link loader fills a registry of DeepLinkEntry patterns in its static block, and parseUri walks that list in order. The comment after the entries says the list is frozen once the static block finishes: calling add, remove or set throws UnsupportedOperationException. So routes cannot be added at runtime or from elsewhere, and a pattern that is not registered here simply does not match. Right now the registry ends with the shortlink entries for NewHomeActivity. Nothing in it points at StoreLaunchActivity, even though that activity's @DeepLink declares store links, so those URIs fall through.

I want to register exactly the patterns that StoreLaunchActivity's @DeepLink declares, inside the static block before the list is frozen. For the plain, Hindi and Marathi paths that means store/{id} with and without a trailing slash under both the in-app and https schemes, plus the https account.php page. The slash variants are listed separately, which suggests matching is exact on the path, so each form needs its own entry. I am not adding http variants or a catch-all pattern, because the annotation does not declare them. Order matters to parseUri, and the entries just before these are on a different host, so they probably do not shadow the new ones. I still need to check that no earlier entry matches these paths first. The {id} segment will hold a whole slug such as a name ending in an id and ".html". Pulling the numeric product id out of it is probably StoreLaunchActivity's job, and I should confirm that.

A test should send an https store link through CustomDeepLinkHandler and assert that it starts StoreLaunchActivity. It should then open that intent and assert that ProductInfoActivity starts with the product id taken from the slug, 9102 for a slug ending in "i9102.html".